The listener class in com.fenmeria.activity that handles "cancel" buttons is named LoginDismissListener. It is attached to cancel buttons outside the login flow too, such as the review-rating dialog, so the name misleads readers. It should be renamed to CancelClickListener so it reads correctly wherever it is used, with no change in behavior.

Right now the negative "cancel" button in the dialog built inside ReviewRatingClickListener gets a LoginDismissListener(12). The forgot-password dialog in LoginActivity uses the same class with LoginDismissListener(0). The integer probably picks which caller or which case the listener handles. The class itself is generic cancel handling, and only its name ties it to login. That is misleading at the review-rating call site. I'm renaming the class to CancelClickListener rather than adding a second class or a wrapper for non-login callers. A rename keeps one implementation and one set of case codes, so the two call sites cannot drift apart.

This should be a pure rename. The constructor argument values (12 here, 0 in the forgot-password dialog) stay the same. The import in this file switches to com.fenmeria.activity.CancelClickListener. Every other reference to the old name needs updating, and I still need to search the project for any remaining LoginDismissListener usages. A test should confirm that tapping cancel in both dialogs still behaves as before for codes 12 and 0.